The membership screens use two separate progress-bar views. The settings package already has SettingsMembershipProgressView, while the holders in this area still declare the older personal-package MembershipCenterProgressView. Membership progress bars should come from one shared view so they look and behave the same, and duplicate code can go away.

MembershipCenterHolder declares its progressView field as MembershipCenterProgressView from the settings.personal.view package. MembershipCardHolder does the same. MembershipListAdapter already imports SettingsMembershipProgressView, yet its header code still takes holder2.progress as the older type before calling setSegmented, setTrackColor and setFillColor. I want every holder to use SettingsMembershipProgressView. I am changing the field type and import, not adding an adapter or wrapper, because the adapter already depends on the settings view. This is probably only safe if that view offers the same setters and the layouts inflate it, so findViewById results cast cleanly.

Next I need to switch the progress element in the membership layout XML and the holder class behind holder2 to the new view. Otherwise the cast fails at runtime. Once no references remain, the old class can be deleted. A test should inflate a card and a center item, check that progressView resolves to the new type, and confirm that the segmented flag and colour setters still take effect.